The closed-deals dialog factories for options and CFDs each override the title binding just to route it through their own deal value formatter. Every new deal type that has a formatter has to copy that same override. I want a factory to be able to hand its formatter to the base factory and get the formatted, sign-coloured title without any override. Factories that have no formatter should keep the plain "amount currency" title.

Today `DealsFactory.bindTitle` writes the pnl and turnover as plain US-format amounts in the first deal's currency. The pnl shows as 0 when `noNegativePnl` is set and the pnl is negative. A protected overload takes a `DealValueFormatter` and formats the amount in the user's currency, colouring the pnl by its sign. `OptionComponentFactory` and `CfdComponentFactory` both override the public `bindTitle` only to call that overload with their `valueFormatter`. The logic lives in the base class, but opting into it takes boilerplate in each subclass.

I'll add an optional `formatter` constructor parameter that defaults to null. When it is set, the public `bindTitle` delegates to the formatter overload and returns early. Otherwise it falls through to the plain amounts. With that in place the overload can become private, and both subclasses pass `valueFormatter` up the constructor and drop their overrides and the `TextView` import. I prefer this to an abstract or open formatter property. A constructor argument keeps the default path unchanged for plain factories and avoids reading an overridable member during construction. Subclasses that override `bindTitle` for other reasons still can, since it stays public and open. A test should check three things: a factory built with a formatter shows the formatted amount and sign colour, including the clamp to 0 under `noNegativePnl`; a factory without one still shows the "%.2f currency" text; and the option and CFD factories render the same titles as before.